Several classes still get the application context and Application instance from the old `AppContextHolder`. This happens in the recommendation view holder (launching a package, sizing corner-icon margins, the not-installed toast), in lazy providers, adapters and icon fetchers. All of these should use the project's designated holder, `AppContextHolder2`, so context access goes through one source and the old holder's callers can be retired.

Today `RecomBaseViewHolder` calls `AppContextHolder` in three places. The first gets the package manager when it builds a launch intent with `getLaunchIntentForPackage`. The second converts 1 dp to pixels for the corner icon's `bottomMargin` and `marginEnd`. The third, `AppContextHolder.getApplication()`, looks up the `not_installed` string in `showNotInstalledToast`. Other classes use the same holder in the same way, including `LazyProvider`, `ThirdAppAdapter`, `InstalledPackageFinder`, `AiFeedbackUseCase`, `LocalItemView`, `ExpandableCardViewModel`, `LocalIconFetcher` and `TopAppCardDefStylePreorderViewHolder`. The aim is to move every caller to `AppContextHolder2`, which exposes the same `getAppContext()` and `getApplication()` methods. I am doing a straight one-to-one swap of the call sites and not wrapping the old holder in an adapter. A wrapper would keep the old dependency alive, and this migration is meant to retire it.

Behaviour should stay the same, provided `AppContextHolder2` is initialised at least as early as the old holder. That still needs a look for code that runs early, such as the database builder, the Geocoder and LocationManager providers, and the static toast method. I also need to check imports in each touched file and search the project for any remaining `AppContextHolder.` references. A test should confirm that the launch intent still resolves, that the margins equal 1 dp in pixels, and that the toast shows the not-installed string.